The puesto capture controller is out of step with the rest of the app. The session's selected organization is now a typed id, and the capture flow state and recovery journal have renamed fields. The controller must follow these so the module builds and recovery keeps working.

Right now the controller passes `snapshot.selectedOrganizationId` straight through as a string. It does this for `HttpCapturaPuestoRepository` and for `CapturaPuestoRecovery`. The recovery call uses the named arguments `organizationId` and `userId`. When text is appended to the need summary, the controller resets `resumenNecesidadConfirmado`. None of that matches the new shapes. The snapshot now holds a wrapped id. The recovery's parameters are now `orgId` and `subject`. The flow uses `necesidadConfirmada`, which the conversation logic sets when it proposes and confirms the objective. Appending text should still clear that confirmation.

I unwrap with `.value` at each call site rather than retyping the repository or the recovery. Other callers already pass plain strings into them. `PuestoMaestroController`, for example, passes `organizationId.value` positionally to `CapturaPuestoRecovery`, so both sides keep building the same key. `requireNotNull` still fails when no organization is selected, and that stays unchanged. A test should check two things. First, appending to the summary clears the confirmation. Second, a recovery saved here is found by the maestro's check for the same organization and subject.